The instruction dialog built through its Builder comes out as a plain AlertDialog, so the custom show() behaviour in InstructAlertDialog never runs. The built dialog should be a real InstructAlertDialog and still carry the instruction title, text, confirm button and warning icon.

Right now the Builder's initUI puts the instruction title, text, a positive button with a click listener, and the warn icon onto the builder. Calling create() then falls through to AlertDialog.Builder.create(), which makes a plain AlertDialog. Anything InstructAlertDialog does in its own show() is skipped, because that class is never instantiated. Setting more things on the builder cannot fix this, since the type of the result is decided inside the framework's create().

So I'll override create() in the Builder. It will construct an InstructAlertDialog from getContext() and apply the same content directly on the dialog: setTitle and setMessage from the instruction strings, setButton for BUTTON_POSITIVE with android.R.string.yes, and setIcon with R.drawable.warn. I'll pass a null listener. That should dismiss the dialog on click, but it drops whatever the listener in initUI does, so I need to check that listener. Anything a caller sets on the builder after initUI is also ignored now. The existing callers probably still need a look for that. A test should check that create() returns an InstructAlertDialog and that it shows with the expected title and message.